The spec selection dialog does not follow the user's taps. Choosing or deselecting a spec value leaves the previously resolved product in place, so confirming can submit a combination the user no longer has selected. The dialog can also crash on open when no initial spec values are passed. Every selection change should re-resolve the product, and an unmatched or incomplete selection should not keep a stale one.

Today `goodBean` is seeded with the base goods, and `getSelectorGoods(specVal)` runs right after that. The null guard that replaces a missing `specVal` with an empty list only runs later, after the click listener is set up, so a null `specVal` reaches `getSelectorGoods` first and probably fails there. I move the guard above that call. The item click listener updates `choiceList` entries, writing -1 into `spec_value_key` on deselect, but never re-resolves the product. So `goodBean` only reflects the initial selection. I call `getSelectorGoodsInfo(choiceList)` at the end of the click handler so each tap recomputes the key.

Re-resolving alone is not enough. `getSelectorGoodsInfo` only assigns `goodBean` when a key in `spec_list_mobile` matches, so a miss keeps the old product. That happens when a value is deselected: the "-1" in the key cannot match. I reset `goodBean` to null before the search, but only when `spec_list_mobile` exists. When there is no combination list, the base goods stays, so a product without combinations still confirms. The confirm path and anything else that reads `goodBean` still needs a look to make sure it handles null, for example by asking the user to finish the selection. A test should cover these cases: the dialog opens with null `specVal`; a full matching selection yields that combination; deselecting a value leaves `goodBean` null; with no `spec_list_mobile`, the base goods is kept.